The catch blocks across the networking and account code name their exception variables inconsistently. The same kind of handler uses e2 in one place, e4 in another and e1 in a third, and the numbering means nothing. In BindPresenter this shows up in getRoleListByGameId, changeEmail, the update-verify request, verifySecureEmail and checkMobileCode. The names make the handlers harder to read, and they suggest that several exceptions are in play when there is only one. Please give every caught exception the same plain name. Behaviour, logging and reporting must stay exactly as they are.

Today each request method in BindPresenter runs its work in a lambda with try/catch blocks. Most catches log through NeoLog.e, post a failure callback to the UI thread when a callback exists, and usually call LogUploader.reportException with UploadLogConstant.BIND and the matching NeoUrl. The handler variables are named e2, e3 or e4 with no pattern. In changeEmail, the outer SocketTimeoutException handler uses e3 and the generic handler uses e4. A nested catch inside the success branch uses e2.

The numbered suffixes carry no meaning. Each catch parameter lives only in its own block, so nothing forces the names apart. The inconsistency makes a reader stop and check whether e4 refers to something outside the block. I want one name, e, everywhere a single exception is caught.

The obvious risk is shadowing. Java does not allow a catch parameter to redeclare a local that is still in scope. The nested catch in changeEmail sits inside the try whose outer handlers will also use e. The outer catch parameters are not in scope inside that try body, so naming both e compiles. The same reasoning covers sibling catch clauses on one try, such as SocketTimeoutException followed by Exception, since each parameter's scope is its own block. I still need to make sure nothing named e is already a local or lambda parameter around any of these blocks. A lambda parameter called e would make a catch parameter e illegal. I'll check each enclosing lambda's parameter list in this file and in the sibling files that get the same rename.

I considered going further: merging duplicate handlers, or pulling the log, callback and report sequence into a helper. That would change structure and risk moving the order of the UI callback relative to reportException. I'll keep this a pure rename. In every block the statements, their order, the log tags, the message strings and the URL getters stay exactly as they are.

The same cleanup belongs in the other handlers that follow this pattern. That includes DeleteAccountTask2, AccountApi.resetPassword, DeleteUserListRunnable, GetRoleTask, AccountTransferDialog, the guide tasks, BindClickListener2 and the two DNS resolvers. DelGuideTask keeps its ste name for the timeout handler; only the numbered e1 changes. There are more files with the same habit, and I'll sweep them consistently. In each one I'll check that no variable named e already exists in an enclosing scope where the rename would clash.

No runtime behaviour changes, so the first test is simply that everything compiles. Beyond that, existing tests for these flows should pass unchanged. A focused check for changeEmail is worth having. It should force the nested parse failure and confirm it is still logged and reported under NeoUrl.changeEmail(), with the "changeEmail result onSuccess!" info line still logged afterwards. It should also force a SocketTimeoutException and a generic exception from the request. Each should reach its own callback runnable, and only the generic one should trigger reportException.